In the news, cold case and content HTTP services, the private property that wraps the Room database is named `service`. That misleads readers into thinking it is a network or service object. It should carry a name that says it yields the database, so the flatMapCompletable call sites read correctly.

Each HTTP service class holds a private computed property called `service`, typed `Observable<MSPRoomDatabase>`. Its getter wraps `MSPRoomDatabase.getDatabase(application)` in `Observable.just`. Every public method starts from it with `flatMapCompletable`, and the lambda's `it` is then used as the database, for example `it.articles()` or `it.coldCases()`. The name `service` hides this, especially since these classes also create an HTTP interface inside the same lambda. I am renaming the property to `database` in NewsHttpService, ColdCaseHttpService and ContentHttpService, and updating every call site in each.

This is a pure rename, so behaviour should stay the same. The getter keeps its custom `get()` and is still evaluated on each access. The doc comments saying `getDatabase` runs on the caller's thread still apply unchanged. The property is private, so nothing outside these classes should reference it. The compiler will catch any call site I miss, and no new test is needed beyond the existing ones still passing.